The search screen has nothing to show when a search returns no results, and the user has no way to retry from that state. The search layout is getting an empty-state block with a refresh button, but the screen's view binding does not expose those views, so the activity cannot show, hide or wire them up. I want the binding to give direct, non-null access to the empty-state container and its refresh button, just as it does for the existing search views. Binding should still fail clearly, naming the missing id, if the layout lacks either view.

The binding for the search activity holds typed, non-null references to the root ConstraintLayout and to the existing views: deleteAll, expand, hisLayout, hotTitle, the back, close and search images, the input, the result and history lists, the hot list, the SwipeRefreshLayout, searchLayout and the LoadingLayout stateLayout. The static bind looks each id up with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and only the missing id ends up in the error. The private constructor just assigns fields. It has no view for an empty result, and no refresh control outside the swipe gesture.

I could route the empty state through stateLayout, or have the activity call findViewById itself. The layout now has its own container, empty_layout, and a ShapeButton, btn_refresh, though. Exposing them the same way as every other view keeps the activity code uniform, and it keeps the missing-id failure in one place. So I add two public final fields: btnRefresh typed as ShapeButton, and emptyLayout typed as LinearLayout. I also add the matching constructor parameters, the assignments, and the ShapeButton import.

In bind, I do both lookups after the existing ones and before the constructor call. Each follows the same rule: if either comes back null, it breaks to missingId. That means any layout variant without these ids now fails to bind, so I still need to check that every activity_search layout variant has both ids with exactly these view types. A wrong type would fail on assignment rather than with the missing-id message. The comment just above the return claims that line runs only after all lookups succeed. With the new lookups placed after it, that comment no longer sits where it describes. It also gives a count of lookups that I should check against the real number. The activity itself still needs the logic that toggles emptyLayout and handles clicks on btnRefresh.

A test should inflate the search layout, call bind, and assert that both new fields are non-null and are the views with those ids. It should also check that a layout missing btn_refresh makes bind fail with a message naming that id.